The new Compose screens for the plunder PK result need shared colours that the common colour object does not yet give them. They need the theme colour used for the borders and text of outlined buttons, the theme's secondary text colour for hints and placeholders, and crimson, which is currently private. Screens should not hard-code or duplicate these values.

Today the shared colour object in lib_common holds a flat set of ARGB constants. Crimson is private, so feature modules cannot use it. Nothing in it expresses the theme colour or a theme-driven hint colour. The new module_av Compose code, such as the bordered button and the PK result box, would otherwise copy hex values or reach into resources on its own. Making crimson public is enough for that constant. For the button theme colour, I'll point at brightOrange, which the new doc calls the start of the gradient buttons. I'll mark it @Composable so it can later come from the theme without changing call sites.

The hint colour should follow the XML theme, not be fixed. So I'll resolve R.attr.color_text_secondary through the existing resolveThemeColor helper against LocalContext.current. That means it must be @Composable, and it brings in the commonlib R and LocalContext imports. A test should check that the hint colour follows the active theme's attribute and that buttons draw in brightOrange.